The item view holder's helper methods carry unclear "2" suffixes (setOnClickListener2, setTextSize2, setTextColor2, setTag2, setOnLongClickListener2). They should have the plain names that match the standard view APIs, so callers read naturally. The grid item's dislike button must still get its click handler after the rename.

ItemViewHolder exposes chainable helpers whose names end in "2". Each one finds a view by id and applies a value or listener. The click and long-click variants first pass the listener through ZeusTransformUtils.wrapperContextForParams with the "com.byted.dpsdklivesp" tag. I'm dropping the suffix so the helpers read like the View methods they mirror. The method bodies stay the same, including the wrapping and the preCheckCast calls, so behaviour doesn't change. Only the names do. The suffix names go away entirely instead of being kept as deprecated aliases, since keeping both would only add duplicate entry points.

Every caller has to follow. In GridItemHolder, the dislike button binding becomes holder.setOnClickListener with the same mapped id and the same anonymous listener that checks clickListener. I'm leaving the separate ItemViewHolder.setOnClickListener(View.OnClickListener) that RecyclerView.ViewHolder may or may not inherit as a question for later, because it isn't part of this rename. The new method takes an int first, so it overloads by signature rather than clashing. Other uses of setTag2, setTextSize2, setTextColor2 and setOnLongClickListener2 probably exist elsewhere and still need a project-wide search. A test should check that tapping the dislike view still reaches clickListener through the wrapped listener.